Resolving several app-wide bindings from the component crashes right away. Asking for the account holder, the data gateway, the token store, the analytics trackers, the start-up tracker, the billing connector, the language settings, the sync scheduler, the clock and a handful of other bindings throws an AssertionError carrying the binding's id, because nothing is wired up for those ids. The app start and the splash and viewer screens need these bindings. Each id should instead return a correctly built object, and each scoped dependency must come from the instance the component already holds.

SwitchingProvider.get() switches on its id and builds the object for that binding from the AppComponent it holds. At the moment only a few ids have a case. Among them are 3, which builds the Room-backed annotation store, and the one that builds DocumentsDbAdapter on the application. Every other id falls into the default and throws AssertionError(this.id). Any provider the component creates with one of the missing ids therefore blows up on its first get(). The ids 0 (userManagerProvider), 40 (repositoryProvider), 228 (tokenStoreProvider) and 287 (billingConnectorProvider) are some of these, and the code that reads them, such as SplashViewModel and ViewCacheViewModel now fetching repositoryProvider, fails with them.

The fix is to add a case for each missing id and to build each object directly in the switch, matching the cases already there. Dependencies must be fetched through the component's provider fields. Constructing them inline with new would not work, because UserManager2 and AccountRepository have to share the same AnnotationDao, DocumentsDbAdapter, token store and billing connector as everyone else. The comment on case 0 states this: the stores and the token store are the scoped ones other callers read under their own provider names. So case 0 pulls annotationDaoProvider, tokenStoreProvider, billingConnectorProvider, sessionPrefsProvider and the rest through get(), and it calls component.purchaseManager(). Only CacheFileStore and AccountManager.get(application) are created in place.

Some bindings are not plain constructors. Case 201, errorDialogSinkProvider, just returns navigatorProvider.get(), because the navigator also shows the messages and error dialogs that use cases send. Case 204 builds a new ModuleTypeFilter on every get(), and 290 returns component.analyticsTracker() each time. Both are meant to stay unscoped. Case 216 uses members injection for UgcDocumentAccess, because that class has no injectable constructor. It sets accountInfo and preferences after construction, and preferences reads the "ugc_documents" preferences file. Case 226 likewise uses a "jump_back_in" file. The IO-bound bindings (20, 228, 243) take ResourceUtils.ioContext(component.resourceModule), and case 293 returns ResourceUtils.clock from the same module.

I need to watch for cycles. Repository depends on the user manager, and the user manager depends on the token store and the other stores. None of those should depend back on the repository, so there is no loop. I still need to check that the providers these cases call, such as deviceMonitorProvider, apiResponseCacheProvider and homeContentTypeStoreProvider, have their own working cases and do not also end in the default.

Other code has to change along with this. AppComponent needs the provider fields these cases and their callers read. Some of those fields are typed now, like Provider<Repository>, and the aliases repository and dataGatewayProvider are assigned from repositoryProvider. The gateway class AccountRepository has to exist, taking the application, user manager, document store, annotation store and logger. The view models that used to ask the component for dedicated case factories now build UseCaseHandler instances from repositoryProvider and loggerProvider. Whether the ids used in AppComponent match these case numbers still needs a look.

A test should resolve every provider that now has a case and assert that none of them throws. It should check that the scoped ones give back the same instance on repeated get(), and that the user manager and the repository both see the one DocumentsDbAdapter and AnnotationDao. It should check that moduleTypeFilterProvider and analyticsTracker5Provider return a fresh object each time, and that errorDialogSinkProvider returns the navigator's instance. An unknown id should still raise AssertionError.